The view-binding class used by NoticeCenterActivity and WebViewActivity has a one-letter name, `d`, that tells a reader nothing. The web client classes used alongside it are just as cryptic. Give these classes descriptive names so the screens that use them are easier to read and maintain.

NoticeCenterActivity keeps a `lateinit var binding` typed as the fully qualified `ai.dordevik.anurasdk.output.X2.d`. In `onCreate` it builds that binding from the root ConstraintLayout, `back`, `clEmpty` and the other looked-up views. WebViewActivity builds the same class from its LinearLayoutCompat root, the back icon, progress bar, title, status bar, WebView and the constant 3. The class evidently holds a set of view slots, so I'm renaming it `SlotBinding`.

This is a rename only. The constructor arguments and their order stay as they are, and field access such as `binding!!.g` keeps its current name. In this activity only the type and the constructor call change. WebViewActivity also picks up `PageProgressClient` and `InAppWebViewClient` for its chrome client and web client. Other call sites of `d`, `m` and `a` probably exist and still need a look. Behaviour is unchanged, so a test should confirm that both screens still inflate and bind their views, and that WebViewActivity still loads `web_url`.